Every screen's test class carries its own copy of the view-finding helpers: finding a view by its text, list rows, toasts, dialogs. The copies drift apart in names and behaviour. The note-list tests should use one shared set of screen helpers, so that all screens' tests behave the same.

Right now NoteListsTest imports byText, row, text and toast from NoteViews. Other tests pull the same kinds of helpers from AccountScreens and Shop. I am gathering them into the shared Screens class, which already has find, row, text and layout, and which is gaining toast and count. The delete-confirm step clicks the "确定" button in the decor view. The plain Screens.find returns the first TextView with matching text whether or not it is visible. A hidden "确定" elsewhere in the layout could be matched before the dialog's button, so I am adding findShown, which also requires view.isShown().

NoteViews.byText probably already skipped views that are not shown. That is why these calls map to findShown and not to find. MyNoteTest needs the same swap. Its other helpers, dialogWith among them, also move to Screens. The test should still pin down that the confirm click deletes notes 2 and 3 and that the list drops to 2 items.